In the video player's watch-time analytics code, the student's grade name sits in a local variable called `temp`. That name gives no hint of what it holds, so the "Class" attribute is harder to read and maintain. Rename it to say what it contains, with no change in behavior.

In the block that builds the analytics attributes map, the grade from `newProfileData.getGradeName()` goes into a local named `temp`. Its only use in the visible lines is `attributesMap.put("Class", temp)`. The neighbouring locals have descriptive names like `stream`, `courseData` and `videoDurSec`, so `temp` stands out. A reader has to trace it back to learn that the "Class" attribute is really the grade name. I'll rename it to `gradeName` to match the getter.

This is a purely local rename. The variable is declared inside this method block, so nothing outside it can refer to it. I do still need to check that `gradeName` doesn't clash with another identifier in the same scope. I'm not inlining the getter call into the `put`, because the other profile values are also pulled into named locals first. The map keys and values stay the same, so any existing test on the attributes map passes unchanged and no new test is needed.